Two things go wrong on the main screen. After a long-press selects an app row and the selection bar is then closed, the row can stay highlighted as if still selected. In Shizuku mode, the authorization token should be taken only from the reply to the authorization request the app itself sent. Any other result reaching the screen must not hand the token over. Once the real reply arrives, the app list should load. Both need covering by tests so they do not come back.

The existing long-click test selects a row, resets an op through the action mode menu, and checks that the camera entry is gone. It never checks the row's selected state once the action mode ends. So a row left visually selected after finishing the mode goes unnoticed. I want to extend that test. It long-clicks the first child again and asserts it is selected. It then finishes the fragment's actionMode, which it reads by reflection because there is no public accessor, and asserts the row is no longer selected. The fix in the list fragment probably clears selection when the mode is destroyed. That still needs a look.

For Shizuku, I set working mode 3, install the manager package at versionCode 106, and grant its permission. Building MainActivity should then start an activity for result with ACTION_AUTHORIZATION. I want to pin down where a token may come from. A result pushed straight into the AuthFragment's onActivityResult with request code 1 must leave the server unauthorized. The result delivered through the activity for the recorded request must authorize it. After that, the list must show the "notes" app.

The fragment is looked up by the tag "name"; what that tag means is unclear, but it is what the code uses. Token state is global, so I reset it with updateToken(null) in a finally block so later tests start clean. The production side probably routes the request through the fragment or checks the request code strictly. That still needs confirming there, alongside the related fixes to settings recreation and the view holder's loading flag.